On the add-vehicle form, picking a driving licence photo shows a "行驶证识别中..." recognition dialog. If the upload is refused (for example an empty image, whose reply carries no "data") or the request fails outright, the dialog never closes and the form is stuck. It should close, and a failed request should tell the user why.

The handler in AddVehicleActivitynew calls loadingDialog.show on every message it receives. Only OCR_RESULT and OCR_RESULT_NEG dismiss the dialog. When the upload reply has no "data", reading it throws a JSONException in the two upload-handling cases. That exception is only printed, so no further step is posted and the dialog stays up. A failed HTTP request arrives as CommonStringCallback.MSG_ERROR. This handler has no case for it, so it falls to default, still after show, and nothing dismisses the dialog.

I could move dismissal outside the switch, but the dialog is meant to persist across the chain. So I dismiss only where the chain ends early: in both JSONException catches and in a new MSG_ERROR case. The MSG_ERROR case also toasts msg.obj. I also update the comment. AddDriverActivitynew has the same pattern and gets the same treatment. A test should pick each licence side with an empty file, then pick again with the server URL pointed nowhere, and check that a new dialog appears and then stops showing.